View visibility in this activity, and in several others, is toggled through a static `ViewVisibilityUtil` helper. Copies of that helper live in more than one package, while newer views such as the voice view already use short `show`/`hide`/`makeInvisible` extension calls. The two styles sit side by side, and each screen depends on whichever copy of the helper it happens to import. I want this activity to use the same visibility calls as the rest of the app, so the old helper copies can eventually be removed. Nothing the user sees should change.

Every visibility change in this activity goes through `ViewVisibilityUtil` from `r5`. `updateSelection` first makes `ivPre` and `ivNext` invisible. It shows `ivPre` again only when `selectedIndex > 0`, and `ivNext` only when `selectedIndex < m.clothes.size - 1`. The price label is hidden when the current item is owned or its price is 0; otherwise it gets the price text and is shown. `updateTotalPrice` shows `tvTotalTokens` only when `totalPrice > 0`. After a purchase, `submitPurchase` hides `tvImagePrice`. The image-loading indicator has two one-line wrappers. None of this logic is wrong. The issue is the dependency: other screens import `ViewVisibilityUtil` from `util`, `utils` or `r5`, and `ChatVoiceView` already uses extension functions.

I'll switch this activity to the `app.view` extensions `show`, `hide` and `makeInvisible`. The other screens are moving the same way, and `ChatVoiceView` is moving its imports into that same package, so one visibility API serves everything. Editing the `r5` helper is not a real fix, because other copies would remain. Extensions also read better at the call site, for example `binding.ivNext.show()`.

The important detail is keeping the three states apart. The arrows must stay invisible and not gone, so they keep their space and the layout does not jump as the user reaches either end of the list. That is why they map to `makeInvisible`. The old `ViewVisibilityUtil.hide` is used for the price label, the token total and the loading view. I need to confirm in the `r5` helper that `hide` means GONE; the other screens treat `gone` and `hide` the same way when they switch to `hide()`, which suggests it does. If the `r5` version actually meant INVISIBLE, mapping it to `hide()` would collapse those views and shift the layout. `showImageLoading` and `hideImageLoading` are expression-bodied, so their return type follows whatever the call returns. Probably that is Unit in both cases, but I'll check that no caller uses the result.

Only the imports and call sites in this file change. The `r5.ViewVisibilityUtil` import goes, and the three `app.view` imports come in. The other activities need the same treatment, and since the helper has several copies, each screen has to be checked against its own copy. Once no screen references the helpers, they can be deleted. That deletion is probably a separate step, after a search confirms there are no references left.

A test should pin down the visible states, not the calls that produce them:
- At the first index, `ivPre` is INVISIBLE and `ivNext` is VISIBLE.
- At the last index, the reverse holds.
- With a single item, both arrows are INVISIBLE.
- `tvImagePrice` is GONE for an owned or free item, and VISIBLE with the price text otherwise.
- `tvTotalTokens` is GONE when the total is 0.
- After a successful purchase, both price views end up GONE.